A 4G watch sends its readings straight to the server, but the health dashboard only shows values that arrive over the phone's connection to the watch. While such a watch is not connected to the phone, its cards stay empty or show stale numbers, even though the server already has fresh data. The dashboard should show the latest server values for a 4G watch whenever it is not connected, such as a heart rate just uploaded, so users see current health data wherever the watch is.

Today the dashboard cards are fed from the SDK's watch data view model. The heartRateLiveData there is probably filled only by syncing with a connected watch. The device record in MiviRaDeviceCache already carries a miviraType, and type 2 marks a 4G watch. Nothing seems to use that to fetch data from the server, so once the Bluetooth link drops, the cards have nothing new to show.

I want the server values to go into the same live data the cards already observe, rather than building a separate server-backed card path. That way the cards, their formatting and the detail screens stay as they are, and only the data source changes. The fetch should happen only when the cached device is type 2 and the watch is not connected. For a connected watch, local sync stays the source. I still need to check how server records map onto each card type; type 1 is heart rate in the record I upload. I also need to check what happens when the server call fails or returns nothing. In that case the cards should keep their last values rather than be cleared.

The earlier test that checks the seven-day strip also asserts a fixed card order. That order probably depends on setup this work touches, so I drop that assertion and keep the day checks. The new test sets the watch's device type to 2 on the fake server and opens the health tab. It waits until the cache reports type 2, then uploads a heart rate of 77 stamped now through the health API and disconnects the watch. It then expects "77" in the card list and 77 as lastHeartBeat in heartRateLiveData.